Four screen tests each spell out the same "leave the screen while it is still loading" scenario by hand: VehicleRouteActivity, MapRecordActivity, OneCarManageActivity and MncActivity. Each one holds the stub server, opens the screen, checks that the loading dialog shows, destroys the screen and checks that the dialog has closed. The copies have already drifted apart in how they build the intent and where they check the dialog. This should be one shared step in the test base class, so every screen gets checked the same way.

Right now each test does the same thing. It takes a lock on `server`, builds the activity with `Robolectric.buildActivity(...).setup()` and reads `ShadowDialog.getLatestDialog()`. Then it asserts the dialog is showing, runs `pause().stop().destroy()` and asserts the dialog is gone. The copies differ in small ways. VehicleRoute and MapRecord keep the `Dialog` reference and check `assertFalse` after the lock is released. OneCarManage and Mnc check inside the lock and look up the latest dialog again. Those two also build their intents with `RuntimeEnvironment.getApplication()` and the class, while the other two pass a bare intent that carries only the extra.

I will add a generic `leaveWhileLoading(Class<T>, Intent)` to `AppTestCase`, next to the existing helper that builds and records screens. I could reuse that helper, but it adds the controller to `screens` and returns only the activity, and I need the controller so I can destroy the screen myself. The new method holds `server`, sets the intent's class, starts the screen and keeps the dialog reference. It then destroys the screen and asserts the dialog is closed while the lock is still held, so the server's answer cannot arrive first and hide a dialog that the activity should have closed itself. It returns `controller.get()`, which the route and map tests need afterwards.

Callers then pass a bare intent. The route and map tests still fetch the same trip, and their assertions that the late answer is dropped (empty overlays and "开始--" on the route screen) now run on the returned activity. The imports of Robolectric, ActivityController and ShadowDialog come out of each test file, along with Dialog and the assertions wherever they are no longer used.